The browser fragment is hard to read because several names and literals mislead. The field that holds the CancelChecker shared with the image loader is called listCache, though it caches no list. The dismiss listener's parameter has a meaningless name. The progress-bar visibility checks compare against a bare 0 with a comment explaining it. A comment in teardown refers to showSelectList, a name that does not match the flow it describes. Please clean these up so the code says what it does, with no change in behaviour. The dialog and image-loading paths are fragile, and misleading names invite mistakes.

In BrowserFragment, the field listCache holds a CancelChecker. It is created together with a new FullImageDialog and ImageLoader when browserDialog is null. It is passed to the ImageLoader constructor. In teardown it is cancelled and nulled, and browserDialog is dropped as well. Nothing about it is a list or a cache, so the name makes a reader hunt for caching logic that doesn't exist. I'll rename it to cancelChecker, matching its type and its role. The field is package-private, so I still need to check for any other class in the package that touches listCache before renaming it.

The progress code has the same kind of problem in a smaller form. showProgress compares getVisibility() against 0 and keeps a comment noting that 0 is View.VISIBLE. hideProgress compares against 0 with no comment at all. Using View.VISIBLE directly makes both checks self-explaining, and the comment can go. The constant's value is 0, so nothing changes at runtime.

In the dismiss listener, I'll rename arg0 to dialog. The body ignores the parameter and reads finishOnDismiss, historyUpdated and activity.isFinishing(), so the rename is purely cosmetic. The teardown comment says that dropping the dialog makes a later showSelectList build a new dialog, loader and CancelChecker. I'll point it at showImages instead, since that is the method that takes that lazy-creation branch. I should confirm the method name when I edit, so the comment doesn't go stale again.

I'm doing matching tidy-ups in FullImageDialog in the same pass. In handleMsg I'll switch on msg.what directly. In refresh, the variable named position actually holds the adapter count, so I'll rename it to count. The bounds check stays exactly startPosition >= 0 && startPosition < count. In the save path, the local alias bc for browserContext is unnecessary. None of this should change behaviour, so a test should pin the behaviour itself. Showing images twice should reuse the dialog. Teardown should cancel the checker, and the next show should build a fresh dialog and loader. The progress bar should become visible on progress and gone on hide. An out-of-range start position such as the item count should leave the current page unchanged.